The home screen's background star and tinted icons still go through the old helpers, ImageModifiers.layer for the blur and BorderStyle.tint/tintFilter for the colour tint. Those callers should get plain Compose behaviour instead: a blur with the given radii and edge treatment, and a standard tint colour filter.

Right now the star image in HomeScreenContent is blurred through ImageModifiers.layer with 35 and 35 and a null shape, and tinted with BorderStyle.tint. IconKt builds its filter with BorderStyle.tintFilter when the colour is not unspecified. I want both callers on the real Compose APIs. Kotlin extension functions and the ULong-packed Color are awkward to call from the Java-side callers, so I'm adding two small Kotlin wrappers next to the existing boxColor and gradient helpers. The blur helper takes the modifier, the two radii as plain floats converted with .dp, and a nullable Shape that goes to BlurredEdgeTreatment. A null shape means Unbounded, which is what the star passes. The tint helper takes the colour as a Long, unpacks it the same way boxColor does, and calls ColorFilter.tint with its default blend mode.

At the call sites, HomeScreenContent switches to ComposeUiBridge.blur and tint, and also moves to ContentScale.Companion.getCrop, BoxScopeInstance and the real LocalConfiguration. IconKt switches to ComposeUiBridge.tint. I should probably also check whether the old helpers still have other users. A test should check that a null shape gives an unbounded blur, that the radii arrive in dp, and that tint(color) matches ColorFilter.tint on the same colour.